The step detector writes its debug messages (motion ended, acceleration too small) through a helper from a camera library package. The detector has nothing to do with the camera. These messages should go through the app's own logging, under the same "STEP_Calculator" tag, so the detector no longer depends on the camera library.

StepDetector already imports app.log.AppLog, but two debug messages go through e0_2.a from androidx.camera.core. One fires when isMoving flips to false because currentAcceleration drops below 0.42000002F. The other fires when a step candidate is rejected because currentAcceleration is under 0.8 of currentThreshold. From the call sites, e0_2.a appears to take a prefix string, a float and a tag. It probably concatenates them and logs. What it does beyond that is unclear, and relying on a camera-internal helper for sensor logging is a fragile coupling.

I'll call AppLog.logDebug with the "STEP_Calculator" tag first and concatenate the message with the value. The Chinese text stays unchanged. Then I drop the e0_2 import. Only these two sites in this file use it, but I'll search StepDetector for any other e0_2 reference before removing the import. Behavior should stay the same: isMoving, stopTime and isValidStepPattern are set just as before. A test should feed accelerations around 0.42 and around 0.8 of the threshold, then check both the state transitions and the emitted messages under "STEP_Calculator".